When a deep link can't be resolved, for example a link to a program that doesn't exist, the app just stays on the home shell. Nothing tells the viewer the link failed or why. The failure's message should appear on the existing status pill for a few seconds and then disappear on its own. The shell should also expose what the home screen loaded (its state, load count, QR code, rewards and splash) in the rendered tree. That way tests and the start-up harness can check what is on screen rather than reaching into the session manager.

Today the activity collects `deepLinkViewModel.uiState` and passes every emitted state, wrapped in `mutableStateOf`, to `navigateToPlayer`. A resolved link opens the player route. An `Error` state probably just leaves the navigation where it is, so the viewer sees nothing. The message carried by the error is never shown anywhere.

The shell already has a status pill driven by `sessionManager.statusManager`, and it shows and hides itself. A `ManagerStatus` carries an id, an icon, a message and a display duration. That makes the pill the natural place for this, rather than a new dialog or an error screen in the player route. In the collector I'll check for `Error` and push a status into `statusManager.pending`. It gets a fresh `UUID` id so two failures with the same text still count as separate statuses, uses `R.drawable.ic_status` and `it.message`, and lasts a duration kept in a companion constant of 3000 ms. After that I still call `navigateToPlayer` exactly as before, so the other states keep their current handling. Because the status goes into `pending`, an error that arrives before the shell has composed should still surface once the pill is there. That is worth confirming through the test.

One interaction worries me. `onDestroy` clears the view-model store only when `!isChangingConfigurations`, which keeps `deepLinkViewModel` alive across a configuration change. If the state flow replays its last value to the new collector, a stale `Error` would probably post its message to the pill again after every rotation. I'll make `onDestroy` clear the store every time. `RetainedComponent`'s doc then no longer holds, since it says the component outlives a configuration change, so that comment needs rewording to say only that it holds the app component. Anything else that counts on state surviving recreation still needs a look.

For the shell, `Shell()` already collects `sessionManager.uiState`. I'll also collect `loadCount`, `qrCode` and `rewards`. Then I'll emit a "Home" node through `CompositionDriverImpl(currentComposer)` with those values plus `splash.value` as props. The existing test can then wait on the rendered `HomeUiState`'s continue-watching title instead of reading the session manager directly. That checks what the shell actually composed.

The new test should start the activity with `tvapp://program/999` against the test backend. It should wait for the `AnimatedVisibility` pill to become visible and assert that the single `Text` shows the `Error`'s message. It should then wait until the pill is hidden and `statusManager.statuses` is back to null, which pins down that the message goes away on its own. In the start-up harness, I'll split the initial 6000 ms run into 1000 ms and 5000 ms. After the first second it should print the pill's visibility and text while a failed link's message would still be up, and it should print them again at the end.